The view binding classes, including the printer snackbar binding, implement an interface named `a_2` and look up child views through a helper called `y1_2.h`. Neither name says what it does, so readers cannot tell the contract or the lookup from the code. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

`PrinterSnackbarBinding` implements `g3.a_2` and finds `iv_close_snackbar` and `tv_snackbar_text` with `y1_2.h(root, id)`. On a null result it breaks out of the `missingId` block with `id` still naming the missing view, so the error points at the right resource. The unclear names probably stand for the AndroidX `ViewBinding` interface and for `ViewBindings.findChildViewById`, since the call shape matches. So I am swapping the imports and the call sites rather than adding a local wrapper under a readable name, which would keep a needless layer. The casts, the null checks, the break, and the order in which `id` is assigned all stay as they are, so failure reporting does not change.

Other bindings, such as `PaymentHistoryItemBinding`, `ScreenBinding` and `ItemLayoutBinding`, use the same pair and need the same swap. Before anything deletes `a_2` and `y1_2`, I still need to check whether other callers remain. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the snackbar layout and check that both views bind. It should also remove one id and check that the exception names that resource.